The history performance screen, like the other activities and fragments in the app, overrides base-class hooks with unclear one-letter names. `a(...)` appears twice, told apart only by parameter type, alongside `b(...)`, `b()` and `c()`. It reaches its presenter through a field called `d`. This makes the screen hard to read and ties it to an unclear framework surface. The screen should work with the readable base-class API: setting up its component, giving its layout, initialising its data and using its presenter by a clear name. What the user sees and how prices load should not change.

Today the activity extends `BaseActivity<HistoryPrefPresenter>`. It overrides `a(a_2)` to build its component and `b(Bundle)` to return `R.layout.actiivty_history_perf`. In `a(Bundle)` it sets up the RecyclerView with `HistoryPerfAdapter`, builds the year spinner from `spinnerValues`, and loads history prices through `d`. It also overrides `b()` and `c()`, which call `c_2.a(this)` and `c_2.b(this)` from `com.jess.arms.mvp`. Two methods called `a` that differ only by argument type, one for injection and one for data setup, are an easy place to make mistakes.

The fix is to move onto the readable base-class contract: `setupActivityComponent(AppComponent)`, `initView(Bundle)`, `initData(Bundle)`, and `mPresenter` in place of `d`. The imports change with this. `a_2` is replaced by `com.jess.arms.di.component.AppComponent`, and the `c_2` import is dropped. I could keep the odd names and add comments, but the sibling activities (Splash, DeviceStep2, Download, About) and fragments like HomeFragment are moving to the same names at the same time. One shared vocabulary is better than a mix, and this screen has to match whatever `BaseActivity` now declares or it will not compile.

The delicate part is dropping `b()` and `c()`. What `c_2.a` and `c_2.b` did is unclear. They look like lifecycle hooks forwarding to a helper. I need to confirm that the base class no longer declares them as required, and that nothing this screen relied on is lost. If the base class now does that work itself, the overrides are simply redundant. The bodies of the renamed methods stay as they are. That includes the comma-split unit price parsing, which still throws if a stored value has fewer than three integers, and the 50/50/50 fallback. The spinner must still be built from the same `spinnerValues` list that the selection index reads from.

Beyond this file, every activity and fragment that overrides the old names needs the same rename, or the build breaks. DeviceStep2Activity's `a(String)` also becomes `showMessage`. A test should confirm three things. The screen inflates its layout through `initView`. `initData` populates the year spinner from the presenter's `getRecentYears`. The first load calls `loadHistoryPrices` with the selected year, and with either the parsed unit prices or 50, 50, 50.